In the notification manager, the constant `TAG` holds the key "pending", which names the old storage location for pending local notifications. The generic name reads like a logging tag, which invites misuse: someone could log under it or reuse it as a key and tangle logging with the legacy store. Maintainers want the constant's name to say what it actually refers to. Its value and the stored data must not change, so existing installs still find and clean up their old records.

The class declares a private static final String `TAG` with the value "pending". It is used as a storage key on a BFSSimpleSecureDataStore. The migration path reads the HashSet of identifiers under it. `removeLocalNotification` reads that set, drops one identifier, writes the set back and nulls the record. The cleanup routine writes null under it so the next start finds nothing to migrate. None of these uses is logging, yet in Android code `TAG` almost always means a log tag. A comment even has to explain that TAG names the old storage location. The name is the problem, not the behavior.

I am renaming the constant to `TAG_PENDING` and keeping the string "pending" exactly as it is. The persisted key must stay the same, or devices upgrading with old data would never see their legacy index, and migration and cleanup would silently do nothing. A more descriptive value is not an option for that reason. I also update the migration comment so it names the new constant.

The constant is private, so every reference is in this class. Each read and write of the old index has to switch together: the migration read, both the read and the write-back in `removeLocalNotification`, and the null write in cleanup. Missing one would not compile, which makes the rename easy to check. Any test should pin down that data stored under "pending" before the change is still migrated and cleared afterward.